The Compose content lambdas in app.core are built on the project's own function layer: LambdaBase, ComposeLambda7, Action2 and UnitValue. Nothing outside this code knows those types. The Compose runtime and any Kotlin caller expect the standard Kotlin function interfaces and kotlin.Unit. As a result, these objects cannot be handed straight to Compose APIs or Kotlin code. They also have to be cast between two parallel type systems.

I want ComposeContentLambda2 and its sibling lambda classes to use the standard Kotlin lambda base, function interfaces and Unit. Their behaviour should not change.

ComposeContentLambda2 is one two-argument function object. Its body is picked by classId and works on a single captured value. Today it extends LambdaBase and implements ComposeLambda7, and it uses UnitValue.INSTANCE as its unit result. Inside the switch it casts remembered values and arguments to the local types. In case 0, the remembered ScreenEffectLambda is cast to ComposeLambda7 before it goes to EffectHelpers.LaunchedEffect. The remembered ClickHandler is cast to Action2. In case 27, the second argument is cast to Action2 and invoked to get the TextLayout. These local types mirror kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit, but they do not interoperate with them. That is the root of the mismatch.

I am replacing the mirrors directly rather than adding adapters. Wrapper objects would add allocations on recomposition paths. They would also break identity for values stored through composer.updateRememberedValue and compared later. I switch the base class to Lambda with Function2, the unit to Unit.INSTANCE, and the casts to Function2 and Function0. The switch logic, the classId dispatch and the constant TRUE key for LaunchedEffect all stay the same.

The catch is that every cast now depends on the producers. ScreenEffectLambda must be a Function2, ClickHandler must be a Function0, and whatever supplies case 27's second argument must be a Function0. Otherwise these paths throw ClassCastException at runtime. So the sibling classes move together: ContentLambda7, DateFormatLambda, ComposableLambdaImpl and ComposableLambda6 change their bases and their Action2 and ComposeLambda7 uses the same way. I still need to check that ScreenEffectLambda, ClickHandler and the remaining Action2 users are converted too. Tests should exercise each changed classId path: the effect launch, the click handler and the case 27 layout read. They should confirm that invoke returns Unit.INSTANCE and that no cast fails.